The community list presenter no longer matches the shared networking and callback contracts that the other community screens use. It still calls the old list-loading and like/unlike methods on the API client, implements the response-listener callbacks under their old names, casts the activity to the old base activity type for the slide-in transition, and overrides the old method on the delete-comment dialog callback. It needs to follow the same names as its sibling presenters so the module builds and the owner's dynamic list, liking, and deleting keep working.

Right now this presenter loads its list through apiClient.loadDynamicList and sends likes and unlikes through apiClient.setZan. It overrides onRequestResult and onRequestError from ResponseListener and onDeleted from DeleteCommentDialog.DeleteCallback. After prompting login it casts the activity to BaseFragmentActivity for overrideSlideInTransition. The sibling presenters are moving to one vocabulary: postLike for praise, onResult and onError for the listener, and onSuccess for the delete callback. Left alone, this file would either fail to compile or have its @Override methods never called, so list results, like responses, and deletions would do nothing.

I want a pure rename and will leave the logic as it is. The list call becomes getOwnerDynamic with the same arguments: user id, keyword, page index, the page size of 30 that handleListResult's hasMore check depends on, and listRequest. Both like branches become postLike with the same argument order, "2", "0", then "1" to like or "2" to unlike, and they keep request codes 100072 and 100073 so onResult routes them as before. The listener bodies don't change: pull refresh is still re-enabled on any 100021 result, and the first-load-failure rule in onError still applies. Keeping the bodies the same makes this easy to review and keeps behaviour differences out of it.

The cast needs care. Changing it to BaseActivity assumes every activity that hosts this presenter extends BaseActivity and still exposes overrideSlideInTransition. I should check the hosting activities, because a wrong assumption only shows up at runtime as a ClassCastException on the not-logged-in like path. I also need to confirm that getOwnerDynamic really hits the owner-dynamic endpoint that loadDynamicList used to hit, and not the topic list that getDynamicList serves.

To test this, I would check that a first page load triggers getOwnerDynamic with page size 30. A like should call postLike with "1" and code 100072, and an unlike should call it with "2" and code 100073. The renamed onResult, onError and onSuccess should actually be invoked. The logged-out like path should open the login screen without crashing on the cast.